Several dealer screens misbehave when the server fails or answers with a code other than 200. In the dealers tab and the filtered dealer list, tapping reload after a failed "load more" brings back page 1 on top of the rows already shown, so dealers appear twice. The filtered list stays on its loading spinner when the answer is not 200. A late answer that arrives after the user leaves the tab may crash the app. On a dealer's page, a dealer with no cars for sale never shows its own details. Confirming a call does nothing when phone permission is missing. The photo carousel keeps turning after the page is closed. All of these should behave sensibly.

Today the dealers tab's failure path shows the failed state and installs a reload listener that only restarts loading and calls getListData(1). The rows already loaded stay in the list, so page 1 is appended to them. The filtered DealerListActivity probably has the same fault. In that activity, handler message 2 (no more data) stops refresh and load-more and shows the "已无更多数据" toast, but it never completes the loading frame. A first answer that is not 200 therefore leaves the spinner up for good. I also need to check whether the fragment's handler still touches views after the tab is gone; a late answer there is the likely cause of the crash.

In DealerActivity the header (viewpager and dealer data) is built only in message 1, which follows a page of cars. A dealer with no cars gets message 2 instead, so the header never appears. In the call confirmation on API 23 and later, a missing CALL_PHONE grant falls through silently. The handler has no check for destruction, so messages that arrive after leaving, probably including whatever turns the carousel, still run and reload data.

For reload I will clear the list and ask for page 1 again, as a refresh does. I prefer this to skipping duplicate rows, because clearing keeps the order right and matches what refresh already does. In DealerListActivity, message 2 should call completeLoading. The catch for a malformed row should refresh the adapter and report a failure, so that partly added rows are not left without a message. In DealerActivity, message 2 sends message 1 when the list is still empty. The size check keeps the header from being rebuilt when a later page simply runs out. Missing permission should go to ActivityCompat.requestPermissions for CALL_PHONE. An isDestroyed() guard at the top of handleMessage covers messages already queued, which removing callbacks in onDestroy alone might miss.

Both list queries also get Uri.encode around city, and the filtered list's query around factory too, since Chinese names go straight into the URL. Uri.encode passes null through, so a missing extra still ends up as the text "null" in the query, and the comment has to say so. Stale comments in all three places need rewording to match the new behaviour.

The tests drive a stub server through StubServer.answers. A bare "500" answer probably makes the request fail outright. A body with code 500 arrives as a normal response carrying a code other than 200. The first test opens the dealer tab with location 长春 and waits for 3 rows. It fails a load-more, taps reload and expects 3 rows again. It then queues a code-500 answer, starts a load-more, destroys the activity and lets the loopers idle, which must not crash. The second test opens DealerListActivity for 长春/远航 with a code-500 answer and expects the toast and no loading view. It then expects 1 row to survive a fail-and-reload cycle.

The third test covers the dealer page with spid 2. The car request fails first and is reloaded into a code-500 answer, after which the phone line text must appear and the car list must be hidden. Tapping the phone span and confirming must ask for exactly CALL_PHONE. After destroy, four idle seconds must leave the pager on item 0. Helpers such as loadMore, rows, answerPermission, dialogTap and idleFor still need a look in BrowseSteps, and any that are missing will have to be added there.